In the movement report, if the user changes the time range while trips for the previous range are still loading, the older request can finish last. It then overwrites the newer results with data for the wrong range. Only the trips for the most recently chosen range should ever appear.

Right now updateStartEndTime fires getTripReport and enqueues a callback that writes straight into the movements LiveData. Nothing ties that callback to the range that triggered it. Two quick range changes therefore leave two requests in flight, and whichever returns last wins, regardless of which was asked for last. The fix I want is to keep the Retrofit Call for the current load in a nullable field and cancel the previous one before starting a new one. Retrofit then reports the cancelled call through onFailure rather than onResponse.

I'd rather cancel than tag each request with its range and compare on arrival. Cancelling also stops the wasted network work, and it needs only one field. The catch is onFailure: a cancelled call must not post an error into movements. That handler still needs a look, probably with a call.isCanceled check. It would also be sensible to cancel in onCleared. A test should start two loads, complete the first after the second, and assert that movements holds only the second range's data with no error.